The user-tracking report for students and teachers has several faults. It fails outright when the person belongs to no commission. The evaluations section gets the wrong flag for the commission. The teacher's material section is shown or hidden based on the forum tool instead of the materials tool. A pending questionnaire is looked up for the viewer rather than the tracked student. Material downloads from one aula also match other aulas whose id starts with the same digits. Questionnaire, file and forum names containing markup characters break the page. The report should build correctly and show accurate data in all of these cases.

Both the student and the teacher report paths read the first commission with comisiones.elementAt(0) and cast it to Aula. That id, idCom, is used for the per-commission tool checks. When the vector is empty this throws before any section after the access data is built. The simplest fix is to leave idCom null when there is no commission. The commission-level checks should then report no tool, while the aula-level sections still render. I still need to confirm that existeHerramientaAula copes with a null id, returning false rather than failing. On the teacher side, idCom is also passed into getHTMLDatosDocente_Comunicaciones, so that method needs a look for null handling too. Skipping the whole report when there are no commissions would be worse, because the aula-level data is still useful.

There are two mix-ups in the tool checks. In the student path, the second flag passed to getHTMLDatosAlumno_Evaluaciones asks whether ACTIVIDADES exists on the commission, but it should ask about EVALUACIONES there. The comment beside the call already says "activities", and I'll correct it so it says what the argument really is. In the teacher path, getHTMLDatosDocente_Material is guarded by TIPO_RECURSO.FORO when it should be MATERIALES. The student path already uses MATERIALES for its download section, so I'll make the teacher path consistent with it.

In the questionnaire rows, the "Pendiente" branch calls getCuestFinalizadoAlumno with pagina.getIdPersona(). That is the person viewing the page, not the person being tracked. The "Realizado" branch builds its links with idPers, so the pending branch should use idPers as well. Otherwise a teacher looking at a student sees whether the teacher, not the student, finished the questionnaire.

The download filter matches files whose archivo.path contains "idAula" followed by the aula id. That substring also matches aula 12 when looking for aula 1. Adding the trailing slash ties the match to the directory segment. I'm assuming paths are stored with a slash after the aula id. That seems likely from how the segment is named, but the way paths are written for uploads should be checked.

Names coming from the database go straight into the markup: the level, questionnaire names in all three places, downloaded file names, and the forum subject, both shortened and inside the AsuntoForo link parameter. A name with "<" or "&" corrupts the table. I'll wrap these in escaparHtml, which I expect this class to reach through Helper; I need to confirm it is there. For the forum name I escape after ManejoString.reduceNombre, so truncation never cuts an entity in half. The AsuntoForo value is only escaped for the attribute, not URL-encoded. That keeps current behaviour for the receiving page, which reads it as it does today.

Tests should cover these cases. A person with an empty commission vector must get a report without an exception, and without the activities section. The evaluations call must receive the EVALUACIONES commission flag. A teacher with materials but no forum must get the material section, and one with a forum but no materials must not. A pending questionnaire must reflect the tracked student's completion state. Downloads from aula 12 must not appear under aula 1. A questionnaire or file named with angle brackets must come out as escaped text.